The view model's LiveData accessors are being renamed across the app. FragmentStart still calls the old getters for the insets rectangle and the session list. It has to switch to the new accessors so that it compiles, and so that panel padding and main navigation keep updating.

FragmentStart reads the current insets rectangle from the view model when no rect is passed in, and applies it as padding on framePanel. When the view is set up, it registers an InsetsObserver and a MainNavObserver on the view model's LiveData under the view lifecycle owner. Those calls use getInsets() and getSessions(). The view model now exposes that data as getRectLive() and getChannelsLive(), and FragmentSearch is moving to the new names in the same way. If FragmentStart keeps the old calls, the build probably breaks.

This is a straight rename, so I keep the observers, lifecycle owner, null checks and Rect cast exactly as they are. I need to confirm that getChannelsLive() carries the same list the old getSessions() did, so that MainNavObserver's cast still holds. I also need to check whether other fragments still call the old getters. A test should confirm that inset padding is applied and that navigation updates when the channel data changes.